The QualificationsEditFragment view injector calls an unclear `finder.a(...)` for both finding and casting its grid view, horizontal scroll view and the OnClick button. Those calls do not match the ButterKnife Finder API, so binding cannot work. Injection should use the library's real lookup and cast calls, so the fragment gets its views and click handler again.

Right now `inject` reaches each view through calls to a single overloaded `finder.a`, nested for the grid view and scroll view. The inner call takes the source, an id (0x7f0d00d5, 0x7f0d00d4, 0x7f0d007f) and a description, and the outer call takes the view back with the same id and description. That pattern is the required-view lookup followed by the cast. The Finder these injectors are written against names those operations `findRequiredView` and `castView`, so the cause is only the names. I will call those two methods and keep the ids, the description strings, the GridView and HorizontalScrollView casts, and the `QualificationsEditFragment$$ViewInjector$1` listener exactly as they are. I won't add a Finder helper called `a`, because that would hide a mismatch the other injectors share.

The same rename has to happen in ShowEditFragment, PublishTopicFragment, StoryEditFragment and ProductEditFragment. Where those injectors override `a` on DebouncingOnClickListener, the override becomes `doClick`. The remaining injectors probably need a look for leftover `a` calls. A test should inject into an inflated layout and check that `gridView` and `scrollView` are non-null and have the right types, and that clicking 0x7f0d007f reaches OnClick. It should also check that a layout missing a required id fails with the field description in the error.